The core's configuration accessor carries an unexplained "2" suffix. The core calls it dozens of times, and so do the logger, the public facade, the rule engine, the rule executor, the report uploader, the HTTP sender and the configuration class itself. The suffix suggests a second variant or a newer version exists when it does not, and it shows up in comments as well as code. Please give the accessor a plain, conventional name everywhere it is used and in the comments that mention it. Behaviour must stay exactly the same, including the public facade's getConf().

Today NormeZoCore exposes a package-level final method, getConfiguration2(), that returns the NormeZoConfiguration. Its doc comment says that before init, or after a failed init, it logs but still returns a configuration, created lazily under configLock. Init sets initialized to true and clears initFailed before it calls this method to set the app name, so that call does not log the "call init" error. From then on, nearly everything reads configuration through this one accessor: logging checks, parsing the rules response (keys D, F, E, G, J, K, U), the secure user id check, and the UI configuration lookup inside applyRules.

The need is purely about naming. Nothing in the accessor's behaviour is wrong. The "2" has no meaning I can point to in the code: there is no first variant beside it, and its purpose is unclear. It makes every call site look like it picks between two accessors. I want the obvious name, getConfiguration(), so readers stop asking which one is meant.

I could add a getConfiguration() that delegates to the old method and retire the old one later. That leaves two entry points to the same lazily created object, which is exactly the confusion I want gone. The method is not public, so its callers are probably all inside the SDK's own package, and a single rename across them is cheaper and cleaner than a transition period. Public users reach configuration through NormeZo.getConf(), which keeps its name and simply calls the renamed method. Before renaming, I still need to check that NormeZoCore has no existing getConfiguration() overload or field accessor that would clash.

Every caller has to follow. In this class that means init, activity register and unregister logging, the server rules load with its many setters, applyRules, the rule-to-UI mapping loop, and user id generation. Outside it, I need to update NormeZoLogger.publicLog, NormeZo.getConf, EventRuleEngine, ReportUploadTask, HttpSender, the inner share-message class in NormeZoConfiguration (msg, image path, msg id, hashtag ids), RuleExecutor, and whatever other files the compiler flags. Two comments also name the method and must change with it. One explains why initialized is set before the app name call. The other notes that the lock held in the rules block is the same lock the accessor takes for lazy creation, and that Java monitors are reentrant. I should also search for the old name as a string, in case shrinker keep rules or reflective lookups reference it. I would have to confirm that rather than assume it.

The edge cases are behavioural, and all of them must stay the same. Calling before init still logs and still returns a lazily created instance. The reentrant use of configLock from inside the rules block still works, because only the name changes. publicLog's internal check of isLoggingEnabled, wrapped in its Throwable catch, behaves as before.

A test should pin down that getConf() returns the same instance as the core accessor. It should check that a call before init still returns a non-null configuration without throwing, and that init sets the app name without producing the "call init" error. It should also confirm that applying a rules JSON with D, F, E, G and J updates the same configuration values as before. Beyond that, the build compiling with no remaining references to the old name is the main guard.